The face-liveness screen and the code around it do not read clearly and no longer line up with the libraries they use. Overrides, fields and helpers from the Baidu face SDK appear under unclear names such as a3Os, bnJb_2 and aW9O_2. Toasts still go through an old ToastUtil helper, while the rest of the app uses ToastUtils. The code should build against the SDK's and the app's readable APIs and be easy for a maintainer to follow. Behaviour must not change: scoring, uploading, the timeout handling, the result codes and the toast texts stay as they are.

DutaFaceLivenessActivity extends the SDK's FaceLivenessActivity and overrides a callback named a3Os. That callback receives a FaceStatusNewEnum, a message, two HashMaps of bnJb_2 values and a show count. When the status is OK and an inherited flag aLRL is set, the activity uploads the best image. A separate branch handles the two timeout statuses. The activity also overrides bBOE to react to AuthResult events and awqm to return the event name "1902". In onCreate it calls aW9O_2.a3Os(). The success and failure messages go through ToastUtil.show.

None of these names says what it does, and they do not match the readable API of the face platform. There, the base class offers onLivenessCompletion, a completion flag mIsCompletion, mainEvent and eventName. The image type is ImageInfo, which has getBase64, and the SDK entry point is FaceSDKManager. With @Override on every method, the class fails to compile as soon as the base class uses those names, so every override has to be renamed. The toast helper is the same kind of problem: other files in the module already import app.util.ToastUtils, and this file should use it too, with showToast.

I am renaming in place and not adding wrappers or adapters. An adapter layer would keep the unclear names alive and add indirection for no gain. The logic stays the same. The comparator keeps its current behaviour: it splits each key on "_", reads the third segment as a Float and sorts in descending order. The first entry after sorting is the best image, and its getBase64 value is what I pass on as "path" to openUploadDialog. The name path is misleading because the value is a base64 string, but I leave it alone in this change. In onCreate, the aW9O_2 call maps onto the FaceSDKManager singleton, since that is the type FaceAuthActivity also uses to check that the SDK is ready.

The edge cases should behave exactly as before. A null or empty bestImageMap leaves path null, so nothing is uploaded. A key with fewer than three "_" segments would still make the comparator throw, which is existing behaviour I am not touching here. The upload only happens when the status is OK and the completion flag is set. Both timeout statuses still take their own branch.

This cannot be done in one file, because the same unclear names are spread through the module. FaceAuthActivity has to check FaceSDKManager.getInstance().isInitialized() before routing to the face main screen, and use ToastUtils for its "environment not ready" message. FaceMainActivity needs the same toast change. The birthday pickers in the male and female profile flows use a date picker under unclear names. They need DatePicker, DatePicker.OnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled, and the setRangeStart, setRangeEnd, setSelectedItem, setOnWheelListener and getContentView calls. I probably also need to look for other subclasses or listeners implementing these interfaces, so that nothing is left half-renamed.

Tests should first of all confirm that the module compiles with @Override intact. Beyond that, they should check the following:
- A successful liveness result with the completion flag set uploads the entry with the highest score.
- A timeout status takes the timeout branch.
- An AuthResult with type 1 calls onComplete, which shows "认证成功" and finishes with RESULT_OK and result true.
- onFail shows "认证失败" and returns RESULT_OK with result false.
- eventName still returns "1902".